MineFragment no longer builds against the shared libraries the app now uses. The base fragment, the result/status types, the display utilities, the image-loading request builder and the analytics event builder have all changed shape. The screen still reaches for the old names and call styles: a content-view hook the base class no longer has, a success flag read as a property, a parse-error status, a context-free dp helper and chained builder calls. The "Mine" screen should compile and behave as before: profile, shell count, avatar, headwear, tracking and the logged-out state.

Today MineFragment inflates its stub layout through an onCreateContentView override. It reads results through `it.isSuccess` as a property and switches on a status code from app.data.StatusCode, where only SUCCESS and PARSE_ERROR do anything. It computes its corner radii lazily with DensityUtils.dpToPx(8f). It fires analytics through EventBuilder with chained putString(...).send(false) calls, and it loads the avatar, the headwear and the default head through ImageLoader.newRequestBuilder with chained fallback(...) and circleCrop(). Sibling fragments and dialogs are moving to the same new surface. BirthdaySelFragment, RedeemResultDialog and the dialog fragments now override createView, and BirthdaySelFragment calls isSuccess(). GoodItemViewHolder builds images with ImageRequest.ImageRequestBuilder and sets options inside apply blocks. So this fragment has to follow the same pattern rather than invent its own.

The base class hook becomes createView, with the same inflater/container signature. The status type comes from resource.ResultCodes. I alias it as StatusCode on import so the `when` branches and the rest of the file keep reading naturally. The old PARSE_ERROR branch has no counterpart of that name, so I map it to ResultCodes.ERROR. I still need to check that ERROR is what the view model now emits for the case that used to be a parse failure. If it covers more failures than before, more cases will toast `it.message`. The comment above the `when` still names PARSE_ERROR and should be reread against that result. Success checks become `it.isSuccess()` in both the shell-count observer and wherever else the result type is tested.

DisplayUtils.dpToPx needs a context. I pass requireContext() inside the existing `by lazy` blocks for topRadius and bottomRadius. This works only if those radii are first read after the fragment is attached, since requireContext() throws otherwise. I expect that holds because they are used while building views, but I should confirm that nothing touches them during construction.

For the builders I wrap option calls in `apply { }`, both for EventBuilder.putString and for the image request's circleCrop and fallback. The reason is that the new methods probably don't return the builder, or return something else, so direct chaining would break. With apply the receiver stays the builder no matter what they return, and `.send(false)` or `.into(...)` still land on it. The fallback is now set through the `fallbackId` property instead of a method. The "-s300" suffix and the two drawables, icon_default_head_round and icon_headwear_def, stay exactly as they are. The logged-out path builds from a drawable resource id with circleCrop as before. I considered reaching for ImageLoader.with(...) plus a cast, as the view holder used to do. Constructing ImageRequestBuilder directly avoids that cast.

trackEvent goes from private to public. Other migrated code probably needs to call it from outside the fragment, and that caller still needs a look. Its behaviour doesn't change: SCOPE_BOTH sends through both EventBuilder and EventSender, and an empty type still omits "clk".

Tests should pin down several things. A SUCCESS result shows the profile state. An ERROR result toasts its message, and any other code leaves the screen unchanged. The shell count is dropped before the stub is inflated. The avatar request uses the "-s300" URL with a circle crop and falls back to the default head. The headwear view becomes visible after its request. The analytics events keep their event_type and refer values for customer service, bk and account switching.